DranoniaAccount carries a pile of alias members that only forward to other properties: username, userId, isVerified, isValid(), user, updateLogin and others. Callers mix the alias names with the real ones, which makes the account API confusing. Remove the aliases and have every caller use the underlying property directly, with no change in behaviour.

In the application class, trackUserState reads the account's username, lowercased with Locale.ROOT. The Solraren setup checks userId and passes it to sendUserIdentifier. Inside DranoniaAccount, username just returns email and userId just returns auth0Id. The same aliasing runs across the app: isVerified reads loggedInFlow.value, isValid() is isAuthenticated, user is the fraud status, and updateLogin calls createDranoniaAccount. Once these aliases are gone, each caller has to name the real member, so here username becomes email and userId becomes auth0Id. The lowercasing, the null check and the isNotEmpty guard stay as they are, so the stored launch entries and the identifier sent to Solraren keep the same values.

I could keep the aliases and deprecate them, but that leaves two names for every concept. I keep only isLoggedIn and id, because WearableService still relies on them and it is outside this build. The other callers change to match: LandingActivity, SettingsAccountActivity, MainActivity, ServiceShopsViewModel, the push service, LoginViewModel, AddVehicle, OpenRecallHolder, HelpVehicleOdometerViewModel and the usage logger. Tests should confirm that trackUserState still lowercases the email and that Solraren gets auth0Id only when it is non-empty.